The meeting screen has no way to show how long a call has been running. Users want a running duration, shown as minutes and seconds and switching to hours once past an hour. It should count from when the meeting actually connects, not from when the screen opens.

MeetingManager is a singleton holding meeting-wide state such as speakerId and calling, and its reset method clears these. It has no notion of when the meeting connected. The duration belongs here rather than in the view model because the manager outlives a single screen instance and is already reset at meeting end. So I give it a start timestamp, a setter for the caller to use when the connection is established, and a method that formats the elapsed time. The view model probably polls that method on a ticker and pushes the result into its durationText LiveData.

Before connecting, the start time is zero, and the method returns an empty string rather than a bogus "00:00". A clock that moves backwards is clamped to zero seconds. Formatting uses Locale.US so the digits stay ASCII. Reset must also zero the start time, so the next meeting does not inherit the old one. Tests should cover several cases: empty output before the start time is set, "mm:ss" under an hour, "h:mm:ss" at and above 3600 seconds, and empty output again after reset.